When the settings request fails, times out or returns something that can't be parsed, this activity stops where it is and never moves on to the home screen. A failed database write also leaves its transaction open. The app should always continue past this screen, discard partial writes, and reach the backend over https like the rest of the app.

Right now the Volley success listener catches parse exceptions and only prints them. The error listener sorts errors by type (NoConnectionError, TimeoutError and others) but does nothing in any branch. The outer try around building the request also only logs. The only way forward is callHome() on the normal path, so any failure leaves the user stuck. I'll call callHome() from each of those three failure points instead of adding per-error-type handling, because every failure should lead to the same result. In the background inserts, the catch blocks around the per-row writes log the error and keep going, so the transaction stays open. I'll call myDatabase.endTransaction() there and return null. With no setTransactionSuccessful, this probably rolls back the partial batch.

What still needs a look: whether onPostExecute copes with a null result and still reaches the home screen, and whether callHome() can run twice if the request path and a later path both fire. I'm also switching getDataSetDown's URL to https to match the other endpoints changing elsewhere. Tests should check that a timeout, a malformed body and a failing insert each end on the home screen and leave no transaction open.